The grid widget used by the menus and the tile boards exposes public fields with placeholder names: colorA through colorD, cellColors and spareE. Anyone configuring a board, or writing a test against one, has to guess what each field does. cellColors does not hold colours at all but sprite frame indices per layer, and spareE is the anchor passed when drawing cell labels. Rename these fields so they say what they mean, and keep the rendering, the menu setup and the existing tests behaving exactly as they do now.

In the cell-drawing loop of LayoutPanel, each grid cell is drawn one of two ways, depending on whether it is the selected cell. If gridView.cellIcon is set, both paths loop over gridView.cellColors[cellIndex] and pass each entry to cellIcon.drawFrame. So that array is a list of frame indices, one per layer, and not colours. Without an icon, the selected path fills with colorC and outlines with colorD. The normal path uses colorA and colorB. Any of them equal to 6710886 (0x666666) is skipped. After that, if cellNames is set, the label goes through renderer.drawString with spareE as the anchor argument.

The behaviour is fine; the names are the problem. colorA–D tell nothing about fill versus border or selected versus normal. cellColors actively misleads. spareE reads like an unused slot even though MenuScreen sets it to 12 and the panel relies on it. The tests read these fields directly: MenuJobsTest, MemoryTest and SolitaireTest check cellColors entries and lengths. The confusing names have therefore spread beyond the widget.

I will rename the fields in GridCursor itself rather than adding accessors or a separate config object. The fields are already public and are assigned directly from MenuScreen, so accessors would add indirection without clarifying anything. A plain rename keeps every use site a one-to-one swap. The new names are:
- fillColor and borderColor for the normal cell
- selectedFillColor and selectedBorderColor for the selected cell
- cellFrames for the per-layer frame array
- labelAnchor for the drawString argument

The 6710886 sentinel stays as a literal, and the comment about drawing 1 px smaller stays put. Changing the sentinel would be a behaviour change, and this work is meant to have none. The constructor defaults of 0x666666 remain, so a fresh grid still draws neither fill nor border until configured.

The places to update together are:
- the GridCursor declarations and constructor
- both branches of the draw loop in LayoutPanel, including the loop bound that reads .length
- the MenuScreen setup that assigns white, 0x666666, green and cyan and hands over boardStates
- the three test classes that read the frame array

Fields like spareU and percentMode are private, so they can wait. Because the fields are public and accessed reflectively via Phone.field only for "board" (the GridCursor holder, not the renamed fields), the reflection strings do not need changing. Other code may still reference the old field names and needs a project-wide search, but the compiler will flag any that remain.

No new behaviour needs testing. The existing assertions should pass unchanged under the new names: for example, frame 2 at layer 1 of cell 0 in the jobs picker, { 0, 2 } for cell 2 in solitaire, and single-layer cells after a failed game. Those pin down that frame data still flows from the board states into the grid.